The scan configuration code stops compiling, or stops matching, because it reads a `pinType` field on `CardOperation` that no longer carries that name. The orientation should still be resolved from the PIN type in both places where it is looked up, the same as it was before.

In ScanConfig, two blocks cast `tPinType.primary` to `app.pin.PinType`. When that value is not null, each one loops over `CardOperation.values()` and takes the first operation whose PIN field is the same instance as `pinType`, then stores it in `_orientation`. Both loops read `carOperation.pinType`. The enum field is now called `pin`, which is the same kind of renaming that moved `CertTypeMap.types` to `certTypes` and changed the `DigestSpec` accessors elsewhere. So the references here are stale.

The smallest fix is to point both comparisons at `pin` and leave the logic alone. That keeps the identity comparison, the break on the first match, and the null guard. I shouldn't add a helper for the lookup, because the job is only to keep up with the rename. A test should check that each PIN type resolves to its matching `CardOperation` in both code paths. When no operation matches, `_orientation` should keep whatever value it already had.